CountryAdapter2 is written against Apollo's public Adapter, JsonReader, JsonWriter and CustomScalarAdapters API. However, the scalar adapters it delegates to, and the neighbouring adapters in the graphql packages, work with a different adapter interface and different reader and writer types. As a result, this class does not line up with the code around it and cannot be used alongside the other adapters. It should implement the same interface as its siblings, with no change in behaviour: Region2 still maps to and from id, name and alpha2, in any order, with a repeated key overwriting the earlier value.

Right now CountryAdapter2 implements Apollo's Adapter. Its toJson writes the keys "id", "name" and "alpha2" through writer.name and delegates each value to C5.c_2.e or C5.c_2.a. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and fills id, name and alpha2 by index. Both methods declare IOException. The delegates are the problem. C5.c_2.e and C5.c_2.a belong to a different adapter abstraction, probably C5.a_2, whose methods are a and b rather than toJson and fromJson. The same goes for the reader and writer: what gets passed around is G5.e_2 and G5.f_2, not JsonReader and JsonWriter. So this class is stuck between two APIs, and the calls into C5.c_2 probably do not resolve.

The sibling adapters, DiscountItemAdapter, UserInfoAdapter2 and PriceAdapter2, are moving to C5.a_2 in the same way, so I follow their shape directly. The write method becomes a(G5.f_2, customScalarAdapters, Object) and the read method becomes b(G5.e_2, customScalarAdapters). writer.name becomes writer.O0, reader.selectName becomes reader.B0, and every delegate call uses .a or .b. The names O0, B0, a_2, e_2 and f_2 are unclear, but they are exactly what the siblings use for the same roles. I also drop the throws clause to match them.

I considered keeping the Apollo Adapter and writing a bridge that converts to and from C5.a_2. I reject that because the delegates already live on the other side. A bridge would add a second layer just for one class, and no sibling does that. The Apollo imports then become unused and go away.

For the scalar-adapters parameter, I use com.apollographql.apollo3.api.c_2, the same as PriceAdapter2. DiscountItemAdapter and UserInfoAdapter2 keep the imported CustomScalarAdapters instead. I still need to check which type C5.a_2 actually declares, so that the @Override holds.

The vp.g_2.i null checks on writer, reader, customScalarAdapters and value stay as they are. So do the RESPONSE_NAMES list and the index-to-field mapping (0 is id, 1 is name, 2 is alpha2). The casts to Long and String are also unchanged. Other callers that referred to this class as an Adapter, or called toJson or fromJson on it, probably need a look.

A test should round-trip a Region2 and check that the keys are written in the fixed order id, name, alpha2. It should also feed the keys in shuffled order and confirm the same object comes back. Finally, it should repeat a key and check that the later value wins.